Cancelling an OBS upload does not reliably stop it. If an attempt fails and wants to retry after cancel() has run, scheduling the retry throws because the executor reference is already gone. A retry that was scheduled just before cancel() still runs later and starts a fresh upload the user asked to stop. Uploading an empty file also breaks: the progress math divides by the total size, so a zero-byte file fails instead of completing. After cancel, no further attempt should start or throw, and an empty file should simply report full progress and finish.

Right now uploadObs sets up a client, runs the attempt and, when needRetry is true, calls service.schedule to try again one second later. cancel() either asks the running attempt's cancelHandler to stop or calls cancelInner, then sets service to null. Its comment says clearing service stops later retries, but the code in uploadObs says the truth: scheduling on a null service throws. Nulling service also does nothing about a retry that is already queued. That retry runs uploadObs from the top and starts a new upload. In the progress listener, per is computed as 10000 * transferredBytes / total. A total of 0 divides by zero, and the exception goes to the catch instead of reporting progress.

I want cancellation to be a state the manager remembers, not something inferred from service being null. So I'll add a volatile cancelled flag and set it first thing in cancel(). uploadObs returns at once when the flag is set, which turns an already-queued retry into a no-op. The retry branch checks the flag before it schedules. I prefer this to a null check on service, because a null check does nothing about tasks already queued on the executor. Keeping the scheduled future so it can be cancelled would mean tracking it for each attempt. Letting the executor go in cancel() stays as it is, and the comment there should say that the flag is what stops retries. The flag is never cleared, so a cancelled manager can't be restarted. I should check that no caller reuses an instance after cancel().

For the empty file, I'll treat total == 0 as complete: per becomes 10000, so progress is 100. The existing total == transferredBytes condition already forces that update to be sent. Tests should cover four cases. cancel() during an attempt that wants a retry throws nothing and schedules nothing. A retry queued before cancel() starts no new client. A zero-byte upload reports progress 100 and completes. A normal upload with no cancel still retries as before.